The "展开" expand toggle on the user home gift grid can stay visible when it shouldn't. This happens when the gift count drops to five or fewer, or when share mode is turned on. The toggle should appear only when there are more than five gifts and share mode is off. Otherwise it should be hidden.

Right now `updateExpandButton` only ever makes `tvExtra` and `ivExtra` visible when `giftCount > 5 && !shareMode`. It then sets the text and arrow rotation for the collapsed or expanded state. When the condition is false it does nothing, so the button keeps whatever visibility it had before. Its own comment says hiding is left to `hideExtraButton`. The button therefore stays on screen if the view first showed more than five gifts and later gets fewer, or if share mode gets enabled afterward, unless every such caller remembers to hide it separately.

The simplest fix is to have this method own both states and call `hideExtraButton()` in the else branch. I'm not duplicating the visibility calls inline, so whatever that helper resets stays in one place. I'll update the comment to match. I'd still check the existing callers of `hideExtraButton` to make sure an extra call is harmless. A test should go from seven gifts down to three, and from non-share to share mode, and in both cases assert that the toggle is gone.